In the database adapter, the method that returns trip events builds its result in a local list called `tripList`. The list holds events, not trips. The name misleads readers and clashes with real trip lists elsewhere in the codebase. The variable should have a name that says it holds events. This is part of a general naming cleanup.

The method in FenmeLiaDbAdapter calls checkFenmeLiaTables and then queries `_id` values from the tripevents table. For each cursor row it loads a TripEvent via getTripEvent and appends it to a local `List<TripEvent>` named `tripList`, which it returns at the end. A comment notes that events come back in startdate order. The name `tripList` suggests a collection of trips. That is confusing in an adapter that probably also has methods returning actual trips. The other files in this cleanup do similar work: fixing the `locationAccouracy` spelling, lower-casing Intent locals in TripDetail, and giving onItemClick parameters meaningful names.

I'll rename the local to `eventList` in all three places: the declaration, the add inside the loop, and the return. The variable is method-local, so no callers or other files need to change. The SQL, the cursor handling, the ordering and the return type all stay as they are. No new test is needed beyond the existing behaviour. Any test should still find the same events, in startdate order.